The immersive-mode code in BaseActivity compares and combines raw integers: 16 for the soft-input mode, and 2, 4 and 4096 for system UI visibility flags. Readers need comments to learn what each number means, and the comments can drift from the code. I want the method to read clearly on its own, naming the platform constants it relies on, while the fullscreen and navigation-bar hiding behaviour stays exactly as it is today.

Right now the method returns early when the window's softInputMode equals 16. It then ORs 4 into the decor view's visibility when appSettings.isAllowSpace() and isImmersiveAllowed() both hold. It ORs 2 and 4096 when the intent carries EXTRA_CAN_HIDE_NAVIGATION_BAR, or isHideSeparator() is set, and shouldHideNavBar() also holds. Otherwise it clears 2 and 4096. Parts of the comments exist only to decode those numbers. The platform has named constants with these values: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16, View.SYSTEM_UI_FLAG_FULLSCREEN for 4, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for 2 and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY for 4096. Using them makes the comments about numbers unnecessary.

I'll swap each literal for its constant and trim the comments to what they still add: n2 records a request, and sticky immersive lets a swipe reveal the bar only briefly. I'm not rewriting the logic to use WindowInsetsController. That API works differently and would change behaviour, which goes beyond this cleanup. The bitwiseOr helper and the early-exit check that compares n2 and the visibility stay as they are. The file probably already imports View and WindowManager, but I should check. Because the constants equal the old literals, the compiled behaviour should not change. A test could set each combination of settings and intent extra and assert the resulting visibility bits, including that the hide-navigation and sticky bits get cleared in the else branch.